The screen for choosing how to sign in (Google, Facebook or a TVP account) can't be reached from the app. Tapping "Zaloguj się" goes straight to the password form, so users never see the other sign-in methods. Sign-in should begin at that choice screen.

In AppGraph, the nested login graph under AppDestinations.Login uses AppDestinations.BasicLogin as its startDestination. Entering Login therefore opens the password form directly, and no route leads to LoginSelectMethod. The existing tests show this. The AuthJobs tests reach the method picker by reflecting into LifecycleRegistry's observer map to find the NavController and calling navigate on LoginSelectMethod themselves. The fix is small: the Login graph's start destination becomes LoginSelectMethod. I considered adding a separate link from the welcome screen, but it would leave the direct path to the password form in place, so I'm not doing that.

After this, the password form sits one step deeper. The AppHarness signIn helper and the password test have to tap "Zaloguj kontem TVP" before they wait for "Hasło", and the reflection hack can go. I still need to check that BasicLogin's back or close action returns to the method picker. A test should open the form, tap the "Zamknij" icon, and see "Continue with Google" again.